In the bookmark screen's audio-resume logic, the local variable that holds the saved playback position is called `pastPlayer`. The name suggests a player object, not a position read from `MySave.getLastPlay`. That makes the four copies of the resume code for "bookClass" and "bookContent" harder to read than they need to be. The variable should get a name that says it is the last saved playback position. Behaviour must stay exactly the same: seek only when a non-zero position was saved, then clear it.

Right now there are four nearly identical blocks. Two run inside the `setOnPreparedListener` callback and two in the branch where `ReadActivity.player` is not playing. Each one builds a `pastKey` from `language`, `dash`, `group` and either "+0" or "+" plus `chapter`. It reads an int with `MySave.getLastPlay(This, pastKey)` and stores it in `pastPlayer`. It calls `ReadActivity.player.seekTo` only if that value is not 0, and then always calls `MySave.clearLastPlay`. The trouble is the name `pastPlayer`. Next to `ReadActivity.player` it reads like a second player instance, not a millisecond position.

I'll rename it to `lastPlay`, which matches the `getLastPlay` and `clearLastPlay` accessors. I'll do it in all four blocks so they stay consistent. I'm also tempted to pull the repeated blocks into one helper or rename `pastKey`. I'll hold off, because that is a larger restructuring and I want this change kept to a name-only edit that is easy to review. Each variable is local to its own `if` block, so the new name can't clash with the variables in the other three blocks. It's worth a quick check that nothing named `lastPlay` already exists in the lambda's enclosing scope. Java doesn't allow a lambda local to shadow an enclosing local.

Nothing else should need to change. The condition `!= 0`, the seek, and the unconditional clear all stay as they are. No test is needed beyond confirming that the file compiles. If any check is added, it should confirm that resuming still seeks to the stored position and clears it for both the "bookClass" and "bookContent" types.